When several tabs are open and I switch back to an earlier one, the address bar keeps showing the page from the tab I just left and not the page of the tab I am now on. I open a page in one tab, open a new tab from the tab switcher, and load a different page there. The bar correctly shows the second page's title. But when the first tab is selected again, the bar should show the first page's title. The bar should always describe the page in the current tab, or users will misread where they are.

The address bar's text view, text_url, gets a page title when the tab's WebChromeClient reports it through onReceivedTitle. On a tab switch through TabViewManager's selectTab, the bar probably is not refreshed from the newly current tab. It may be refreshed only from title callbacks or from the last load, so the other tab's title stays there. The selection path in TabViewManager and the activity's listener for tab changes both still need a look. I want to confirm where the bar text comes from: the live WebView title, the stored tab state, or a history lookup by address.

My plan is to update the bar from the tab that becomes current whenever selection changes. That is better than waiting for a new title event, because a background tab that has already loaded will not send onReceivedTitle again. A tab whose page has no title yet should probably fall back to its address. The new-tab path needs care too, so a blank tab does not inherit the old text. If the bar takes titles from history records, the lookup must use the selected tab's own address.

The test runs in BrowserActivityTest. First it records two visits through HistoryRecordDao, so any display that depends on history has real data. Next it types the first address and delivers its title. It then opens a second tab through rl_multiwindow and new_tab, types the second address and delivers its title. It checks that the bar reads "Roses in the Garden". Last, it selects the first tab by id through selectTab, idles, and checks that the bar reads "Soup of the Day". That pins down that a switch alone, with no new title callback, puts the right page in the bar.